The onboarding item page loses its position and selected state when Android recreates the fragment, for example after a configuration change or process death. The arguments bundle is empty, so the page comes back with the wrong state or fails to come back at all. It should restore the page it was showing.

Right now `ItemPageFragment` takes `position`, `selected` and `itemSelectListener` only through its primary constructor. `newInstance` builds an empty `Bundle` and hands everything to the constructor. When the framework recreates the fragment, it calls a no-arg constructor, which does not exist, and reads only the arguments. So either instantiation fails or the values are lost. I'll add a secondary no-arg constructor that defaults to 0, false and a null listener. I'll put `position` and `selected` into the bundle under private keys. In `onViewCreated`, before `initView`, I'll read them back, falling back to the current field values so a direct constructor call still works.

The listener is a lambda and can't go in a bundle. It stays a constructor field and will be null after recreation. Whatever calls it probably needs a null-safe call, and the owning adapter or activity may need to reattach it; I still need to check both. A test should recreate the fragment and check that the restored position and selected state match what `newInstance` was given.